The helper that paints generated backgrounds onto views is called everywhere as `Drawables.e(...)`. That single-letter name hides what the call does. Binding code in many layouts becomes hard to read and review. The method should carry a descriptive name that says it sets a view's background, and every call site should use it.

In this binding, `Drawables.e` is handed `secondText`, the c1 colour, a corner value read from dimension 2131166954 and the b5 colour, with every other slot at 0 or null. The comment above the call already has to explain what `e` does, and that is a sign the name carries no meaning. Many other bindings call the same helper the same way, among them the fund strategy and fund pack items, the progress dialog, the extra-tab include and the L2 windgap layout. Some reach it through the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`. I am renaming the method to `setViewBackground` and keeping its long parameter list. Wrapping it in a builder or in smaller overloads would be tidier, but it would touch every call's arguments. A plain rename keeps behaviour identical.

The method declaration in `Drawables` has to change too. So do all remaining callers, including ones in files I have not opened yet. Any mapping or reflective reference to `e` also needs a check. A compile of the whole project is the real test: no caller of `e` should remain. Beyond that, rendering for these views should look unchanged.